Each time the inflight card is rendered again, the onboard menu ("calte vio") lookup adds another observer on the view lifecycle. Observers from older renders keep firing, so stale or duplicate updates can reach the continue button, and observers pile up while the view lives. Only the latest render's lookup should drive the button, and earlier ones should stop observing.

Today resolveCalteVio handles a URL availability directly. For anything else it calls viewModel.calteVioFor with the translator's menu key and observes the result against viewLifecycleOwner. The existing comment says plainly that a new observer is added each time the card renders. Nothing ever removes the previous one, because its lifetime is the view lifecycle, not the render. If the availability changes between renders, calteVioFor probably returns a different LiveData for a different key. The old observer still runs its callback against the old cardData, so an older result can overwrite the button set by the newer render. Even with the same key, callbacks stack up.

I'll keep a reference to the LiveData being observed in a nullable field. At the start of each resolve I'll call removeObservers(viewLifecycleOwner) on it and clear it. This runs before the URL branch, so switching to a UrlAvailable also stops the old lookup. A wholesale removeObservers is acceptable only if this fragment is the sole observer of that source with this owner. That still needs a look if calteVioFor returns a shared instance. Keeping the Observer object and calling removeObserver with it would be more precise. I'll update the comment to match. A test should render twice with different availabilities and check that only the second source's emissions affect the button. It should also check that a URL render silences the earlier lookup.